When overwriting an image without the permission check fails, the temp file is deleted right away and the failure is never handled. On Android Q the save should fall back to the local-file path once the loading dialog closes, and the temp file should survive when that retry may need it.

Right now saveWithoutPermissionCheck runs doSave(false) inside LoadingDialog.runWithDelay and then always calls deleteTempFile. If the save fails, for example because the scoped-storage write is refused, the temp file is already gone and nothing follows up, so no fallback can run. The fix depends on doSave returning a boolean, which probably needs a check. I delete the temp file only when the call returns false. I read false as "nothing is pending", so true must mean a deferred error is holding the file. Which way round this is needs confirming.

The error itself sits in pendingException. I handle it in the dialog's cancel listener rather than inside the runnable, so the retry happens after the dialog is dismissed, probably on the UI thread. tryLocalFileOnQ can then show UI or start another save.

In the listener I copy pendingException to a local and clear the field before calling tryLocalFileOnQ. That way a second cancel, or a new failure raised during the retry, cannot handle the same error twice.

Whether the cancel listener also fires on normal completion still needs a look. If it does not, a failure would never be retried.

Tests should pin down three things. The temp file is deleted on an ordinary save. It is kept when an exception is pending. tryLocalFileOnQ runs exactly once with that exception.